The quote manager screen can crash. If a query comes back successfully before the list adapter exists, the app fails. It also fails if the user taps the previous or next buttons before any data has loaded. These cases should be handled without a crash, and the list should appear once data arrives.

In the handler's success branch, after startParserQuoteData parses the response, the code calls madapter.notifyDataSetChanged() right away. It then calls madapter.setIndex(0). This assumes the adapter already exists. If this response is the first data to arrive and the adapter hasn't been built yet, that dereference throws. My fix is to call initListView() when madapter is null and to notify only when it exists. I'm assuming initListView() assigns madapter. That needs confirming, because the following setIndex call relies on it.

The quotemanager_last and quotemanager_next click cases have the same weakness. They change index and call setIndex and notifyDataSetChanged on the adapter. Without an adapter, the simplest correct behaviour is to do nothing, so each case breaks out early. Index is then left untouched, and initTextView isn't called. A test should cover three cases: tapping prev/next before load causes no crash; the first successful load shows the list; and a later load refreshes the existing adapter.